In the promo tag description list, a row's title sometimes has no top gap when it isn't the first row, especially after scrolling. Only the first row should start flush with no title margin. Every other row should always keep the normal spacing from its layout.

Right now bind() in PromoTagDescriptionAdapter.ViewHolder zeroes topMargin on tvTagTitle's MarginLayoutParams for the first row, and does nothing for any other row. RecyclerView reuses ViewHolders. Once a holder has shown the first row, its title keeps a zero margin even after it is rebound to a later position. So rows further down lose their spacing at random. This is a classic recycling bug: a mutation on one branch has no reset on the other.

The fix is to reset the margin in an else branch. To know what to reset it to, I capture the title's original topMargin when the holder is constructed, before any bind can change it. I use that rather than a hardcoded dimension, so the value stays in sync with the layout XML and any dimen resources it uses. A test should bind a single holder first to the first position and then to a later one, and assert the margin comes back to the layout value. It should also check that binding the first position again still yields zero.